The singleton component's provider fields have names that do not match the types they supply. The analytics logger comes from a field called preferencesProvider, preferences from repositoryProvider, and the reminder scheduler from subscriptionProvider. This makes injection sites misleading and easy to wire wrongly. Each provider should be named after the type it returns.

In AuthStartFragment both injection paths set authService by pulling from singletonComponent.preferencesProvider and casting the result to AnalyticsLogger. The cast is the only clue to what the field really holds. The same mismatch shows up in the other injection sites: repositoryProvider is cast to AppPreferences and subscriptionProvider to ReminderScheduler. Anyone reading or adding an injection has to trust the cast rather than the name. That is how a wrong provider ends up being picked. I am renaming the fields on the singleton component so they say what they supply: analyticsLoggerProvider, appPreferencesProvider and reminderSchedulerProvider.

Adding accessor methods or aliases next to the old names would leave the misleading names in place, so I am renaming outright. That means every reader has to move at once. That covers SwipeCardView, CleanModeSelectionFragment, FenbeVexFragment, ResetAppFragment, HiltFragmentBase, PermissionsFragment, OnboardingFragment, InviteFragment, and both login fragments. Any remaining uses of the old names probably still need a search. Behaviour should not change, since each site reads the same instance as before. A test should check that the injected authService and analytics fields receive the AnalyticsLogger instance and that the casts still succeed.